Every dialog calls PanelDialog and showAwardList with different parameter names for the same slots. Dismiss is onDismissRequest, onClose, onBack, onClickOutSide, hideDialog or onDismissCallback, and the body and buttons have just as many names. Call sites should use one consistent naming so that dialogs read the same and are easy to write.

In this award dialog I pass onDismissRequest and containerContent to PanelDialog, and awards to showAwardList. Other dialogs pass the same slots as onClose, onBack, hideDialog, footer, actions, contentBelow and more. The style and spacing arguments of showAwardList drift the same way, through spacedBy, awardStyle and uiParam. The cause is naming that was never settled, not a behaviour difference. I'm settling on onDismiss, content and buttons for PanelDialog, and on award, horizontalArrangement and style for showAwardList. I'm keeping the singular award name rather than adopting awards, because the EndingDialog call sites already pass award. The alternative of keeping aliases or several overloads would preserve the confusion.

Here only the argument names change. The dismiss lambda, the box body with its DisposableEffect, the padding, arrangement and style values stay as they are. The definitions of PanelDialog and showAwardList and every other caller have to move together, or compilation breaks. EffectButton's onRenderContent and painterFromResource's res parameter probably get the same treatment. The check is mainly that everything compiles and that the dialogs still dismiss and render as before.